Several list screens each keep their RecyclerView adapter in a field called orderLoListAdapter. The name appears to have been copied from an order list screen, and it says nothing about the adapter these screens actually hold. In the customer-tag editing screen it is worse. There are two adapters of the same type, one for the selected tags and one for all tags, and only the second has a clear name. Each field should be named after the adapter it holds so the code is easier to read and to change. The screens must behave exactly as they do today.

In the tag editing screen, orderLoListAdapter is a SetCustomerDetailTagAdapter wrapping selectedTagsList. It is bound to rcy_current_tags. It receives both item and child click listeners. It is the source of the removal in the child-click branch: when a tag is removed, a tag with an id goes back to allTagList with type 0, and a tag without an id was only created locally. The same field is refreshed after a tag is moved over from the all-tags grid, after the server's tag list arrives and preselection runs, and after the add-tag dialog creates a new local tag. Next to it sits allTagAdapter, the same type, bound to rcy_all_tags. With one field named for an order list and the other named for what it shows, it is easy to mix the two up in the click handling, where both adapters report into the same listener methods.

The fix is a plain rename to setCustomerDetailTagAdapter, which follows the adapter class the way the sibling screens name theirs. I could name it after its role instead, something like selectedTagAdapter, to pair with allTagAdapter. But the other screens that carry the same leftover field are being renamed after their adapter class: applySaleOutListAdapter, customerTagSetListAdapter, repairMainListAdapter. Following the class name keeps one rule across all of them. I am not pulling a shared base helper out of these screens. The task is about names, not structure, and a refactor would bring in risk for no change in behaviour.

Every use of the field has to move together: the declaration, the construction in initView, the two listener registrations, setAdapter, the getData().remove(position) in the child-click branch, and the notifyDataSetChanged calls in the click handler, the tag-list callback and the dialog callback. The field is private, so nothing outside the class refers to it. The compiler will catch any use I miss. The only real way to go wrong is a search-and-replace that hits allTagAdapter or rewrites something that is not the field, so I will make sure allTagAdapter's lines stay exactly as they are. The same rename goes into the other activities that carry the orderLoListAdapter field. Each of them is private to its own class, so they are independent of each other. A search across the project should show that no field with the old name is left behind.

I also want to confirm no behaviour moves with the names. The child-click logic, the type 0 and type 1 handling, the preselection in the request callback, and the load-more and empty-state logic in the repair-man search screen all keep their conditions and order. Only the identifier changes. I am not touching nearby oddities here, such as the loadMoreEnd comparison in the repair-man search screen. They belong to a separate task.

No new test is needed for a private rename. What should hold afterwards is the current behaviour. Removing a selected tag that has an id puts it back in the all-tags grid. Removing one without an id drops it. Tapping an all-tags item moves it to the selected grid. Adding a tag through the dialog shows it among the selected tags. A clean build plus a quick manual pass over those flows, and over the list screens in the sibling activities, covers it.